Each API client in the shared module hardcodes its own server address, and those addresses don't even agree, mixing hosts and both http and https. Pointing the app at a different backend means editing every client by hand. All clients should take their server address from one shared setting.

AdminChatApi builds its baseUrl from a literal host plus "/api/v1", and requests like getRooms append paths such as "/admin/chat/rooms" to it. The sibling clients do the same thing with different literal hosts and schemes: OrderApi, AdminUsersApi, SupportApi, CartApi and the others. The admin chat client therefore talks to a server that may not match the one the rest of the app uses, and switching environments touches many files.

I'll have every client build its baseUrl from a single shared constant in com.m404.shared.util, BASE_URL, and keep each client's own path suffix, such as "/api/v1" or "/api/v1/support". That suffix is the only part that really differs between clients. Passing a base URL through each constructor would also work, but every call site would have to change. The constant should not end in a slash, or the joined URLs get a double slash. The remaining clients not touched here still need a look for leftover literal hosts. A test should check that getRooms requests the shared base followed by "/api/v1/admin/chat/rooms".